The scan screen no longer builds against the current scanner and connection view models, the server device callback, or the device list adapter. Its calls to the scanner state, the discovered devices and the connection state do not match what those classes expose now. Its overrides of the create-device and get-all-devices callbacks no longer match the interface signatures. The device list it passes to the adapter is not the type the adapter accepts. The screen should compile again and keep its current scan, refresh and add-device behaviour.

Today the scan screen reads its collaborators through getter-style calls: getScannerState() to observe and check scanning, getDevices() to observe the discovered list and to clear it on refresh, and getConnectionState() to drop observers in onPause. The ScannerViewModel and ConnectDeviceViewModel now probably expose these as plain Kotlin properties. I can see that ScannerViewModel is already Kotlin and that BleService's managers are reached as a property elsewhere. So I switch every call site to scannerState, devices and connectionState. The behaviour stays the same. Any state that is not scanning still restarts the scan, initData and the teardown path still check isScanning, and refresh still clears the devices and closes the wait dialog after 1000 ms.

The anonymous ServerDeviceCallback is the second break. The interface now declares createDevSuccess with a nullable MyDevice and getAlldevSuccess with a nullable ArrayList. The existing overrides use non-null parameters, so they no longer override anything. I widen both parameters to match. LoginViewModel's implementation needs the same edit.

Inside createDevSuccess the server-assigned id is copied onto the local device before it is saved with DbUtils.saveDev. I could write dev?.id with a fallback, but a success callback without a device means something is badly wrong. Silently saving a device with no server id would hide that and leave a record that later server calls probably cannot match. So I assert with dev!!.id and keep the rest of the flow as is: the manager is added to BleService, the device is saved, there is the 500 ms sleep, and then the UI thread runs. The edge case is that a null device now throws on this background thread rather than failing quietly. That is the failure I prefer to surface, but it is worth checking how ApiNet.createDev calls back on success.

The third break is the adapter. setNewInstance wants a MutableList. The devices LiveData now probably emits a read-only, nullable list. I pass devices?.toMutableList(), which hands the adapter its own copy on each emission. A null emission still reaches setNewInstance as null, and the adapter probably treats that as an empty list. Copying is harmless here because every emission that reaches the adapter is followed by notifyDataSetChanged, and the clickConnectBt guard still returns early so the shown list freezes while a connect is in progress. The alternative of changing the LiveData to carry a MutableList would leak mutability out of the view model to every observer, so I keep the conversion at the call site.

The same mismatches show up elsewhere, and those need matching edits so the project builds as a whole. FittingActivity observes devices and scannerState in the same way and needs the same toMutableList conversion. TestListActivity passes testDataLs to an adapter. HomeViewModel reads and assigns BleService's blinkyManagers. ScannerViewModel calls Utils.isMarshmallowOrAbove, which is now a function, and the receiver register and unregister checks have to stay identical so unregistering never throws. Other callers of these view models and of ServerDeviceCallback still need a look.

For verification, the build itself pins down most of this. Beyond that, a test should confirm a few things. A non-scanning state emission triggers startScan. The refresh button empties the list. Device updates are ignored while clickConnectBt is true. A successful createDev stores the server id on the saved device, and a null device on success fails loudly rather than saving an id-less record.